The modifier callbacks that restart a sprite's or text's animation use meaningless local names, such as "speed" for a modifier and "s" or "scale1" for values. This makes the reset arguments hard to read and check. Names that say what each value is are wanted, with behaviour left exactly the same.

In ScaleLoopModifier.onModifierFinished I take the target's idleModifier and call reset on it with shrinkSpeed as the duration. The from-scale is pressedScale and the to-scale is 1.0 on both axes. Then I register idleModifier again. The locals are named speed, s and scale1. Calling a modifier "speed" is wrong, and "s" hides that the first reset argument is a duration. I rename them to growBack, duration and pressedScale so the reset call reads as a grow-back from the pressed scale to full size over the shrink duration. The existing comment (0.85 to 1.0 over 0.07 seconds) still matches that call.

This is a rename only. The values, the argument order, the register call and the super call all stay the same. TextMoveLoopModifier uses the same speed/s pattern, so I rename it to move/duration there. In MessageText I clean up the constructor parameters and the pressScale/hideScale fields the same way. Any other uses of those fields elsewhere still need a look. A test only needs to confirm that the grow-back still runs from pressedScale to 1.0 over shrinkSpeed.